The helper class that gathers the app's small static helpers has no way to feed a Compose pointer change into a velocity tracker. Gesture code that needs velocity samples has nothing here to call. It should be able to add a pointer change to a tracker through this class, alongside the view, JSON and state helpers already there.

Today h4_2 holds view state setters, JSON field reads that throw a JSONException when a field maps to a null value, and a state check in n. Nothing in it touches Compose input. Some caller, probably gesture handling elsewhere, expects a static entry point here that records a PointerInputChange into a VelocityTracker. I will add a static method c(VelocityTracker, PointerInputChange). It delegates to VelocityTrackerKt.addPointerInputChange instead of reading the change's position and uptime by hand. That keeps the sampling rules, such as how history and resets are handled, in the library.

The class needs imports for PointerInputChange, VelocityTracker and VelocityTrackerKt. I also need to update the class doc so it lists the velocity sample among the helpers. I should check that the method name c does not clash with an existing overload in this class. A test should check that calling c with a pointer change leaves the tracker in the same state as calling the library function directly.